The feed-delta and history-page body parsing only exists as anonymous lambdas inside `decode` and `decodeHistory`. Nothing else can run that parsing on a reader that is already positioned, whether Java-side code or tests that want to exercise the body logic on its own. The body decoding for both payload kinds should be reachable as named, statically callable entry points that take the reader and current time. The public byte-array decode methods must keep returning exactly what they return today, including rejecting batches with trailing bytes.

Today `decode` calls `decodeWire(bytes, kind = 1)` and `decodeHistory` calls `decodeWire(bytes, kind = 2)`, each with a trailing lambda that reads the body. The feed lambda reads a boolean, an optional UTF-8 cursor, a counted list of moments (`recordBytes = 39`), and then requires `reader.remaining() == 0`. The history lambda reads two optional cursors, a list of moments, and runs the same trailing-bytes check. Each lambda captures `nowSeconds`. Because both bodies are anonymous, nothing can call them directly, and from Java they show up only as synthetic classes.

I'll move each body into its own `@JvmStatic` function that takes `(nowSeconds, reader)` and returns the `FeedDelta` or `HistoryPage` explicitly. The public methods then pass `decodeWire` a `WireReaderFunction(index, nowSeconds)` in place of a fresh lambda. Index 0 is the feed and index 1 is history. I cast it to the specific function type under `@Suppress("UNCHECKED_CAST")`. That cast only holds if `WireReaderFunction` dispatches index 0 to the feed decoder and index 1 to the history decoder. I still need to write or check that class, including its constructor and `invoke`. A swapped index would not fail at the unchecked cast itself, only later at runtime, not at compile time. I could have kept a lambda that simply calls the new statics, but a single small dispatcher keeps both call sites uniform and gives the bodies stable names.

The parsing order, the record size and the trailing-bytes `require` stay as they are, so the output should not change. Tests should check several things. For both kinds, `decode` and `decodeHistory` give the same results as calling the new statics on a reader over the same body. Trailing bytes still throw on both paths. Feeding a kind-1 payload through `decode` yields a `FeedDelta`, which would catch a swapped dispatcher index.